Every place that opens the shared "MathsWorkout.prefs" file passes a bare 0 as the mode. The number hides the intent, and readers have to know what 0 means. The code should say plainly that these preferences are private to the app. Behaviour must not change.

In this dialog, onCreate reads BGPREF from "MathsWorkout.prefs" to set the background, and scoreSent writes WCSCORE to the same file. Both calls pass 0 as the mode argument to getSharedPreferences. MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the intent readable. Inside an Activity the inherited MODE_PRIVATE works directly. Non-Activity code such as ScoreServerConnection and the Robolectric MentalMathTest needs Context.MODE_PRIVATE instead.

I'm keeping this to a plain substitution at each call site. I'm not pulling the file name and mode into a shared helper, because that would widen the change and touch many screens. All the other screens that open this file (UserMenu, GameScreen, optionQuestions, BrainCrunch screens and others) get the same edit so nothing still passes a literal 0. I'll grep for any stragglers. No new test is needed, since behaviour is identical. Existing tests that read and write these prefs should simply keep passing.